In the comment detail view, tapping the idle loading footer under a comment's replies reloads the same page of replies that already loaded. It should fetch the next page instead, so that users can actually page further through a long reply thread.

When a CommentLoadingCell is clicked, the handler returns early if isLoading is true or the footer item's state is not 1. Otherwise it sets isLoading and calls loadReplies with currentPage, then notifies the adapter. The comment says currentPage is the last page that loaded successfully. So in the idle state the tap just requests that same page again and never moves forward. That only makes sense as a retry after a failure. But the guard only lets this through from state 1, which the comment calls idle, so the request should be currentPage + 1. I keep currentPage itself unchanged here, since it records the last successful load. Advancing it before the request would leave it wrong if the request failed.

I still need to check how loadReplies handles its page argument and whether it sets currentPage on success. It has to move to the new page and not double-count. If some other state represents a failure that should re-request the same page, that is a separate case. A test should tap the idle footer after page N has loaded and check that page N+1 is requested. It should also check that a tap while isLoading is true does nothing.